BindingSupportFragment is hard to read and maintain. It extends androidx.fragment.app.n_2, implements n9.b_2, and overrides methods named E, G, I, R and a, and its comments refer to those names too. Nobody can tell which lifecycle step each one is. It should extend the standard DialogFragment, implement Dagger's HasAndroidInjector, and use the usual lifecycle and injector method names. That makes it match BaseFragment, BindingFragment and BindingBottomSheetFragment, which are moving the same way. Behaviour and call order must not change.

Today the class works like this. E calls AndroidSupportInjection.inject(this) and then super.E(context). G inflates the binding with Boolean.FALSE and returns the root without attaching it. I sets binding to null, clears destroyViewDisposables, then calls super.I(). R clears destroyDisposables and then calls super.R(). The method a hands back childFragmentInjector. The names give no hint of meaning. The mapping comes from the sibling base classes, whose comments tie I to onDestroyView and R to onStop, and from the matching bodies. E is onAttach, G is onCreateView, I is onDestroyView, R is onStop and a is androidInjector. The supertypes become androidx.fragment.app.DialogFragment and dagger.android.HasAndroidInjector.

I am renaming rather than adding thin wrappers that forward to the old names. The point is that these methods override the real framework and Dagger API, so they must carry the real signatures. Wrappers would leave two names for each step. I keep every body the same and only update the comments, which name the old methods. The ordering rules must hold. Injection runs before super.onAttach. The binding is dropped and destroyViewDisposables is cleared before super.onDestroyView. destroyDisposables is still cleared in onStop, not in onDestroy. The visible lines do not show how androidInjector handles a null childFragmentInjector, so I leave that branch as it is.

Subclasses or callers that override or call the old short names probably need the same rename, and I still need to check them. Tests should check these points:
- injection runs before super.onAttach;
- onCreateView returns a root that is not attached;
- binding is null and destroyViewDisposables is empty after onDestroyView;
- onStop empties destroyDisposables;
- androidInjector returns the injected childFragmentInjector.